The map screen tests (the raster/grating map and the GIS map) each carry their own private copy of the "idle the main looper until a condition holds" helper. The shared idleUntil in RecordingHandler cannot replace them, because it only runs messages that are already due and never runs delayed ones, such as a screen's debounce. The tests should all use one shared wait helper that also moves the looper clock forward, so the duplicated helpers can go and the timeout behaviour is the same everywhere.

Today RecordingHandler.idleUntil loops until the condition holds, calling idle() on the main looper's shadow and sleeping 10 ms each turn. It gives up after 60 s of wall time. idle() only runs messages that are already due. GratingMapFragmentTest and GisMapFragmentTest both wait on things that sit behind delayed messages; the GIS map has an 800 ms debounce, as its idle() comment notes. So each test has its own private idleUntil that calls idleFor(Duration.ofMillis(100)) instead. Apart from that, the copies match the shared one, with the same 60 s deadline and 10 ms sleep. They differ only in how they fail: the private copies throw AssertionError, the shared one calls fail.

I'll add an overload idleUntil(condition, stepMillis) that calls idleFor(Duration.ofMillis(stepMillis)), and make the one-argument form delegate with 0. A step of zero should behave like the old idle() and run only what is already due, so existing callers of the one-argument form probably keep their behaviour. That is worth confirming against Robolectric's paused-looper semantics. I could change the shared helper to always advance 100 ms, but that would quietly shift the clock for every other caller. Making the step explicit is cheaper and clearer. The step is a parameter and not a constant because each screen's delay may differ.

Both map tests then import RecordingHandler and call idleUntil with a 100 ms step everywhere they used the private copy. That covers the marker wait, the info-window wait, awaitStarted, the grating preview wait and awaitRasterMap. The private copies get deleted. The GIS test keeps its own idle() helper. In the grating test, the Looper and Duration imports may now be unused, and I need to check that. The existing map tests already act as the check: they must still pass with their waits going through the shared helper, including the debounced GIS marker and recentre waits.